The friend list screen still sends its friend-list and friend-search requests through the old request helpers. Other screens, such as the egg record dialog and room entry, are being moved to the shared request layer. This screen needs to move with them so the project keeps building and every screen uses one consistent path. The change is about plumbing only. The friend list should behave exactly as it does now: same endpoints, same paging and search parameters, same common parameters merged in, same parsing, and the same success and error handling tied to the fragment's lifecycle.

Today the method picks "/fans/listFriend" when the search text is empty and "/fans/searchFriendList" otherwise. It builds three pairs: pageNo from DeeplinkHandler.pageNo, pageSize 20, and key set to the search text. It then calls HttpManager.prepare(false) and merges HttpManager.commonParams into the map through SharedHelpers.mergeParams with an empty-string key. After logging the path, it creates a form POST with RequestFactory.postForm, attaches the params, and binds the observable to the fragment with LifecycleBinder. The response is parsed as UserInfoEntity, and the subscription uses ConsumerAdapter (kind 23) and ErrorConsumer (kind 2). The locals commonParams, requestMode and lifecycleEvent read static fields and are never used, so they can go.

I'm following the pattern already applied in EggRecordDialog and RoomApi. The pairs become Pair2, the refresh goes through HttpManager.fillCommonParams(false), and the merge goes through JsonHelper.mergeAndPut. The merge key stays the empty string rather than "sn", because this endpoint never used that key and I don't want to change what is sent. The request object now comes from EventStoreUtils.formatLogMessage, an unclear name that returns an ApiRequest. Its params are added with addParameters and its response is parsed via responseConverter. I still need to confirm that this builder really produces a form POST like postForm did. The GET in the egg dialog uses a different builder, so the two probably differ by method. Lifecycle binding moves to AppUtils4.autoDispose, and the callbacks become SuccessCallback and ResponseCallback, keeping the same kind bytes and the path.

A test should check both paths chosen by the search text, that pageNo advances on each load, and the exact pageNo, pageSize and key values. It should also check that common params are merged without a signature key, that the body is a form POST, that the response is parsed as UserInfoEntity, and that errors carry the path.